Opening the steps screen for a day that has a daily summary but no hourly step records crashes, because the chart code reads the first day's entry before checking that there is one. That day should show an empty chart instead. A test should cover this.

In GraphInflater, inflateStepsView reads lifeLogDailyActivityEntities.get(0).getStepsList() straight away to skip days whose hourly list is null. Its own doc comment admits that an empty list throws. So a day with a LifeLogTrack row and no hourly entities ends in an index error when the step row is bound. The smallest fix is to check isEmpty() before that first read and return early, the same early return the null and under-24 cases already use. The chart then keeps no data. I am leaving the later-day handling alone. A caller-side guard would work too, but the method already owns the "skip" logic, so the check belongs there, and I will update the doc comment to match.

The test inserts only a LifeLogTrack for today and opens StepActivity from the summary's cons_steps. It waits for two rows in rv_daily_calories, scrolls to position 1 and idles the main looper. It then checks that the row's sleep_BarChart has null data, which confirms there was no crash and no chart was drawn.